StartCheck compares its lists through an unclearly named helper class and exposes its blockers as a raw List, so callers must cast each entry. Equality should use the standard Kotlin runtime helper, and blockers should be typed as strings. This keeps it consistent with the neighbouring classes.

Today StartCheck imports Intrinsics from the o0 package, and equals checks both blockers and notices with Intrinsics.a. The name says nothing about what it does. The blockers field, its getter and both constructor parameters are raw List or ArrayList types, so any caller that reads blockers gets untyped objects. Related classes such as KbFallback and RetryInterceptor are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I want the same here. areEqual is null-safe equality, and I should confirm that the old a behaves the same way, so that equals does not change meaning.

I type blockers as List<String>, both for the field and for getBlockers. Both constructor parameters become ArrayList<String>. The notices field keeps its raw List type for now. The constructor still stores the caller's lists without copying them, as the comment says, so later changes to those lists still show through equals and hashCode. Every caller that builds a StartCheck from raw lists probably needs a look for unchecked warnings. A test should pin down that equals holds for lists with equal content and fails when either list differs, and that getBlockers returns the same list instance that was passed in.